The permission callbacks extend a base class with an unreadable name, c.d.a.a.a_2, and override methods named only a() and b(). Nobody can tell which branch handles a granted permission and which handles a denied one. The callbacks should read clearly.

CreationPermissionCallback extends c.d.a.a.a_2 and overrides a(), which starts PlaylistActivity, and b(Context, ArrayList<String> units), which toasts "Allow Permission First !". It is unclear from the names that a() means granted and b() means denied. The permissions library provides PermissionHandler, so I'll extend that and override onGranted() and onDenied(Context, ArrayList<String> deniedPermissions). I'll keep both bodies exactly as they are. The second parameter becomes deniedPermissions because that is what the list holds. This callback ignores it.

The same swap applies to every callback: StartPermissionCallback and both ContactPermissionCallback classes. Their comments that mention b or "units" need updating too. Callers change as well. CreationClickListener calls Permissions.check in place of c.d.a.a.b_2.a, with the same arguments. Other call sites probably need the same check. A test should confirm that granting starts PlaylistActivity and that denying shows the toast.